The contact list mapper no longer compiles against the current shared network types. NetworkResponse no longer carries a type parameter, ApiResult is now generic, and ErrorResult names its HTTP code differently. The mapper should build again and keep its behaviour: null fields get the same fallbacks, the error code is passed through, and empty responses map as before, matching the sibling response mappers.

Today toContactListResponseLocal is declared on NetworkResponse<ContactListResponseRemote> and returns a raw ApiResult. It reads a typed data, builds ContactItem and ContactItemList with named arguments, and passes errorCode into ErrorResult. With the reworked types, the receiver has to be plain NetworkResponse and the return type ApiResult<*>, the same shape the other mappers such as the video-share, PPG and audio-message ones are taking. Because data is no longer typed, I cast it as ContactListResponseRemote? before mapping. A null body still falls through ?: emptyList(). A body of some other type would fail the cast at runtime, as the other unchecked casts in these mappers would.

For the error branch, the ErrorResult argument becomes code = code. I switch the ContactItemList and ContactItem calls to positional arguments. That means I have to check the order contactId, name, surname, emails, phoneNumbers, engine against ContactItem's current declaration, because a wrong order between same-typed strings or lists would compile silently. The UDrive mapper shows that order can differ from the old named layout. The per-field fallbacks stay: a null name or surname becomes "", and null emails or phone numbers become empty lists. Tests should pin down that SUCCESS with a null body gives an empty ContactItemList, that field order and fallbacks survive, that ERROR carries the HTTP code, and that EMPTY yields ApiResultEmpty.